Searching the markets list should only change what the list on screen shows, not the index data the screen holds. Typing a query in the search box, then switching between market chips and back, should leave the list with the right rows, and the test should check the rows users actually see rather than internal state.

Today the test checks the search result by waiting until `page.viewModel.indexItems` has one entry after typing "mib". That only holds while the query is applied inside the view model. I am moving the text filter to the list side, so the adapter filters the rows it displays. `indexItems` will then keep the full list for the chosen market, and waiting on its size would stop proving that search works. The test should wait on `page.binding.list.adapter!!.itemCount` being 1 after the query and 2 after tapping the first chip again. That pins what the user sees. The Nasdaq chip check can still wait on `indexItems` titles, because market selection probably stays in the view model.

Besides the test, the adapter or fragment needs a filter step that reruns whenever a new `indexItems` list arrives as well as when the text changes. Otherwise switching chips would show stale rows. I still need to check what should happen to a query that is still typed when the user switches markets. The final count of 2 suggests the query stops applying, and whatever behaviour I choose has to match that. Row 0 must also still open the FTSE MIB details.